Several app classes have meaningless names and sit inside third-party package namespaces. The ride tracking manager lives under the AndroidX lifecycle package, and the shared settings store is reached through an unclear object under the Google measurement package. The main screen calls a one-letter method to begin tracking a ride. This makes the main, settings and history screens hard to read, and risks confusion with real library code. I want these pieces to have descriptive names and to live in the app's own packages. Banners, tracking and stored links must behave exactly as they do now.

Today `MainFragment` builds its `trackingManager` from a class named `m0_2`, imported from `androidx.lifecycle`. It reads banner links through `w1_2.c`, imported from `com.google.android.gms.internal.measurement`. When a ride starts, it resets `data.altitude`, `data.calories` and `data.ridingTime`, then calls `trackingManager.locationTracker.b(permissionHelper)`. The header comment of the tracking class says it is its own location tracker, so that call probably starts location updates on the manager itself. Every one of these names is unclear. Nothing in them says "tracking manager", "preferences" or "start", and the packages suggest they belong to libraries when they are app code.

Placing app classes under `androidx.lifecycle` and a gms internal package is the real cause of the confusion. Whoever reads an import from `androidx.lifecycle` next to the genuine `lifecycleScope` import assumes library code. If a library update ever ships a class with the same name, the two could also clash. So I am moving the tracking manager into `app.tracking` as `TrackingManager`, next to the `TrackingData` it already uses. The shared-preferences holder becomes `AppPreferences` in `app.util`, with a `preferences` property in place of `c`. The method `b` becomes `startTracking`. I considered keeping the old classes and adding typealiases or thin wrappers with good names. That would leave the misleading packages in place, so a straight rename and move is cleaner.

Behaviour has to stay identical. The banner code in `MainFragment` keeps the same keys: "image2Url" for the top banner, "image3Url" for the small one, and "image4Url" for visibility and for the click target. It also keeps the same null defaults. A null or blank "image4Url" still hides the banners. `ImageClickListener` still receives the link read once at bind time, with 0 for medium and 1 for small in this fragment. The existing comments describe that read-once behaviour, and I am not altering it. The reset of ride data before starting tracking and the barometer setup after it stay as they are.

The rename touches more than this fragment. `SettingsFragment`, `TrainingAdapter` and `HistoryFragment` all read "image2Url", "image3Url" or "image4Url" through `w1_2.c`, so they switch to `AppPreferences.preferences` as well. The value receiver currently named `m_2` in `androidx.lifecycle` writes "image2Url", "image4Url" and "firebaseToken". It moves to `app.util` as `LoadedValueReceiver`, and `HistoryFragment` constructs it by that name. Inside the tracking manager, the location callback and the stats listener get descriptive names too, `RideLocationCallback` and `StatsListener`. Any remaining references to the old names elsewhere still need a look, because the build will fail on any I miss.

There are a few edge cases. The tracking manager and the value receiver now share packages with classes they used to import, such as `TrackingData` and `DispatchingFunction`, so those imports become redundant and go. I need to make sure the `locationTracker` property still resolves and exposes the renamed `startTracking`. I should also check that nothing else calls `b` on that tracker under the old name. The underlying preferences file and its keys must not change, or users would lose their stored banner links and token.

A test should pin down that behaviour is preserved. With "image4Url" unset or blank, the top and small banners on the main screen are gone. With it set, they are visible and the click listener receives that link. Starting a ride through `startTracking` should zero altitude, calories and riding time and begin location updates as before. Beyond that, a clean compile is the main check that every reference moved.